NativeAdLoader still imports utility and logging classes from their old packages (util.Logger, util.ScreenUtils, util.widget.ToastUtil). Other screens have already moved to the consolidated packages, so this class should use those too. That keeps one set of helpers in use and lets the old copies be retired without breaking ad loading.

NativeAdLoader imports util.Logger, util.ScreenUtils and util.widget.ToastUtil. Inside the ad error callback it logs the message with Logger.log("AdError = ", adError.getErrorMsg()) right after the if/else whose else branch falls back to loadToutiaoAdImpl. Other classes in the same move already take ScreenUtils and ToastUtil from common.util and common.util.toast, so this file is one of the stragglers. I point ScreenUtils and ToastUtil at their common packages and replace Logger with app.log.Log.

The only call site that changes is the error log, which becomes Log.debug with the same two arguments. I still need to confirm that Log.debug accepts that (String, String) form and really logs at debug level, so the output keeps its meaning. I also need to check that ScreenUtils and ToastUtil keep the same method signatures in their new packages, because their other uses in this file depend on that. util.BitmapSaver stays as it is. The fallback order between the two ad SDKs does not change. A compile check, plus a forced ad error that triggers the fallback, should confirm that the message still reaches the log.